When card settings change, the code that decides which card images to free and which loading pass to run is hard to follow. It repeats the size/face-style check and reassigns a byte variable several times. It should read clearly while behaving exactly as it does now.

Today the block starts `task` at -1, sets it to 1 on entering the branch, and later overwrites it with 0 when the size or face style changed. The test `(cardSize != statistics.cardSize) || (cardImage != statistics.cardImage)` appears once on its own, plus a second time inside the outer condition. The -1 is never used, because `loadImages` runs only inside the branch. Someone reading this has to trace three assignments to see which pass runs.

I'll compute one local, `newFaces`, for "size or face style differs." I'll use it in the outer condition and pass `newFaces ? 0 : 1` straight to `loadImages`. The recycle chain keeps its order. Its middle test can become `newFaces`, because once `cardSize` is known equal, that reduces to `cardImage` differing. Behaviour should be unchanged in every case:
- A size change recycles all and runs pass 0.
- A face-style change recycles the high cards and runs pass 0.
- A cover-only change recycles the cover and runs pass 1.

A test should check each of these three cases, and that nothing is reloaded when none of the three settings changed.